The adapter behind the example-manuscript list still imports the old image toolkit classes and reads the task and example models from their old packages. Those packages are being retired across the app, so the adapter must build against the current image-cache utilities and the relocated `TaskDoVo` and `Example` classes. What users see must not change. Avatars still load with the default face as a placeholder. Winner, alternative and eliminated badges keep their priority. Image attachments still show thumbnails, and other attachment types keep their type icons.

Today the adapter uses `ImageLoader.getInstance().display(...)` to load each row's avatar, passing `R.drawable.default_face` as the fallback. It skips the reload when the header's tag already equals `faceUrl`. It fills the badge slot through `BitmapUtils.readBitmap(mContext, ...)`, with winner taking priority over alternative and alternative over eliminated, and only the value 1 counts. Otherwise it sets a transparent `ColorDrawable(0)` so a recycled row loses any stale badge. Attachments go two ways. For image types such as jpeg it loads a thumbnail and collects the URL in `picUrl`. For other types it picks a resource icon, for example `R.drawable.ppt`, and reads it through the same bitmap helper.

The underlying need is a package migration, not a behaviour bug. The image helpers now live under `com.telnoren.toolkit.cache` as `ZbjImageCache` and `ZbjImageUtils`. `TaskDoVo` has moved into the order bundle's `model.bean` package, and `Example` now sits under `com.alvatia.client.model.example`. The activities that share this code are getting the same treatment, so this adapter has to follow or it stops compiling.

I'm doing a direct swap rather than keeping a thin wrapper named like the old classes. The other call sites are switching to the new names outright, and a shim would only keep the dead package alive. The avatar call maps to `ZbjImageCache.getInstance().downloadImage(view, url, placeholder)` with the same argument order. `ZbjImageUtils.readBitmap(context, resId)` keeps the old signature, so the badge and icon code needs only the class name changed. One spot needs a closer look: the image-attachment branch holds the cache in a local declared as `ImageLoader` and then calls `display` on it. I need to confirm that type still resolves and that `ZbjImageCache.getInstance()` is assignable to it. The sibling activity uses the same pattern, so whatever fixes it should fix both.

Some edge cases must survive the swap. The tag comparison on `holder.header` has to stay ahead of the load so scrolling doesn't refetch avatars. The transparent-drawable fallback for rows with no badge must remain. The badge order, winner then alternative then eliminated, must not change. Beyond this file, every other user of the moved `TaskDoVo` and `Example` classes and of the old image package needs the same import change. I also still need to check whether anything else in the project reaches into `com.alvatia.bundle_search.model` or `com.alvatia.bundle_basic.order.model` for these two types.

A test should bind the adapter with sample rows and check several things. A winner row shows the winning badge even when the alternative flag is also 1. A row with no flags ends up with a transparent drawable after recycling from a badged row. Binding the same `faceUrl` twice triggers only one avatar load. A jpeg attachment adds its URL to `picUrl`, and a ppt attachment shows the ppt icon. Beyond that, the app needs to compile with the old image packages removed from the classpath.